The Dagger factory that supplies EmailLoginViewModel is still wired to LoginViewModelImpl. The login view model the project now uses is LoginViewModelImpl2. The email and password text watchers already hold that type, and the module method that exposes the view model is being retargeted as well. The factory has to hand out the current implementation so the generated component and the module agree. Otherwise the injection graph does not line up and the login screen cannot get its view model.

Right now LoginViewModelFactory keeps a Provider<LoginViewModelImpl>. Its constructor and the static create take that provider. The static provideLoginViewModel accepts a LoginViewModelImpl and passes it to LoginViewModelModule.provideLoginViewModel. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's signature is moving to LoginViewModelImpl2, so the current call no longer type-checks. The text watchers in the viewmodels package also reference LoginViewModelImpl2 now. This factory is the remaining piece still pointing at the old class.

The fix is a straight type substitution. I update the import, the provider field, the constructor, create, and the provideLoginViewModel parameter. I also update the class doc so it names LoginViewModelImpl2. I'm not adding an adapter or keeping both types side by side. The module just returns its argument typed as EmailLoginViewModel, so LoginViewModelImpl2 probably implements that interface directly. I should confirm that. The null check and its message stay exactly as they are. Callers of create elsewhere in the graph, probably the component wiring, need to pass a Provider<LoginViewModelImpl2>. I still need to check those.

A test should pin down two things. Each get() should yield the very instance the provider supplies, exposed as EmailLoginViewModel. A null coming back from the module method should still throw NullPointerException with the same message.